The shop details screen refers to the tab bar listener, the QR code generator and the dp-to-pixel helper through unclear names such as `c_2`, `b_2`, `a` and `b`. It also calls project helpers by names that the rest of the codebase is moving away from. As a result, the fragment probably does not compile against the libraries and helpers the project now uses, and it is hard to read. It should build against those public APIs. Behaviour must not change: the same tablet/phone routing, tab switching, 80dp share QR code and numeric typeface on the phone number.

Today ShopDetailsFragment wires its SegmentTabLayout with an anonymous `com.flyco.tablayout.a.b_2`. That listener overrides `a(int)` and `b(int)`, and `a` simply forwards to `b`. `b` switches between the two tab fragments for positions 0 and 1 and ignores any other position. The share QR code comes from `c_2.b().a(shareUrl, w, h)`, with both sizes taken from `com.scwang.smartrefresh.layout.d.b_2.b(80.0F)`. None of these names says what it does. They probably don't match the public API of the tab layout, zbar or refresh libraries the project builds against now, so the file likely fails to compile, or only compiles against something unclear.

The fix is to use the libraries' real names. The tab listener becomes `com.flyco.tablayout.listener.OnTabSelectListener`. Its reselect callback is `onTabReselect` and its select callback is `onTabSelect`. I keep the existing forwarding, so reselecting a tab still runs the same switch as selecting it. Mapping `a` to reselect and `b` to select matches the other fragments being converted alongside this one. In each of them only `b` drives the pager. The QR code becomes `QRUtils.getInstance().createQRCode(shareUrl, SmartUtil.dp2px(80.0F), SmartUtil.dp2px(80.0F))`, still square and still skipped when `shareUrl` is empty. SmartUtil lives under `com.scwang.smart.refresh.layout.util`, which is a different package from the old `smartrefresh` path. It is worth checking that the project depends on that artifact, because ExpensesRecordFragment imports the same class.

The project's own helpers are being renamed at the same time. `DeviceUtils.isPad` becomes `isTablet`, `NumTypefaceHelp.setTypeface` becomes `setNumTypeface`, and the dialog factory I call from `showAddDescriptionDialog` becomes `getProgressDialog`. I could keep local wrappers with the old names, but DashboardFragment, BusinessDataFragment and ExpensesRecordFragment all move to the new names too. Staying consistent is better than keeping shims around. The name `getProgressDialog` is a little surprising for something assigned to an `InputDialog`. I still need to check that the base class really returns an InputDialog there, so that `setMessage` and the hint setup keep working.

Routing stays exactly as it is. For both "add employee" and the details row, a tablet still shows the target fragment in `R.id.layout_root` through `getActivityFragmentManager()`, and a phone still opens an activity. The typeface is still applied to `mTvPhone` before the "0" check hides the bottom bar. Nothing else in this file should need touching. Other call sites of the old names across the project still need a search, though.

A test should check four things. Selecting tab 0 or 1 shows the matching fragment, and reselecting the same tab has the same effect. Any other position does nothing. A non-empty share URL produces a bitmap whose width and height both equal `SmartUtil.dp2px(80)`, and an empty URL leaves the image view alone. The tablet and phone branches each choose the right destination. Beyond that, a successful compile against the declared library versions is the main thing to confirm.